On the location screen, the map layer button can be tapped while the location permission request is still pending and no map exists yet. That tap should do nothing: no crash, and the label should stay "Normal". Once permission is granted, the button should cycle layers as before.

The existing test checks that the screen asks for ACCESS_FINE_LOCATION with the activity's locationPermissionRequestCode. After the grant, it checks that the map is set up on the given point and that the layer button works. It never covers the gap before the grant, when the user can already reach btn_layer. The layer click handler probably uses the map object directly, and that object is only created after permission. A tap at that point would then throw, or it would change the label with nothing behind it.

I'd rather the handler return early when there is no map than disable or hide the button. That keeps the layout and the enabled state unchanged, and the later assertions that the button works after the grant stay valid without extra wiring. The handler still needs a look to confirm it reads the map on every path, and that the label only changes once a map type is actually applied. I'll extend the test to perform a click between the permission request and the grant. It should check that nothing throws and that the button text is still "Normal", and then carry on with the existing granted flow.